The light screens share a base class, but the helpers they call on it go by different names in different places. The screen light persists its level with `saveBrightness`, while the LED light uses `storeLevel`. Settings are built in `onSettingsBuilt` in one light and `populateSettings` in the other. The power-state and dialog helpers are named inconsistently too. This makes the code hard to follow and easy to get wrong. I want one consistent vocabulary for these base-class hooks and helpers, used the same way by every light, the overlay views and the plugin bridge, with no change in behaviour.

Today `ScreenLight` talks to its base class through `saveBrightness`, `notifyUserAction`, `isPendingShow` and `isStartRequested`. It overrides `onSettingsBuilt` and `getIconResId`, and it flips the lock visuals with `applyState().setLightOn(...)`. Its panel is a `LightPanel`. `LEDLight` reaches the same kinds of things through `storeLevel`, `applyPowerState`, `onTimerEnd`, `onStopActivity`, `populateSettings` and `getManager`. The plugin bridge and `MorseCode` use yet another set of names. The behaviour is fine; the problem is that the same concept has several names. That makes it hard to tell whether two lights are doing the same thing.

The base class and helper classes are being renamed to one scheme, so each caller has to follow. In `ScreenLight` the brightness handler should persist the level through the same setter that `LEDLight` now uses. The lock and unlock paths should toggle the state object's highlighted flag rather than a "light on" flag. The `updateState` branch in `scheduleTimer` should call the rate-dialog helper directly. The settings hook should use the shared override name that `LEDLight` and `MorseCode` already refer to. The panel constructor argument and the `needsInit` check should use the renamed screen-width and first-run queries. These are the same values the plugin bridge returns for ops 6 and 28.

For the panel type I switch to `com.evmeRen.superlight.misc.ControlPanel` and drop the `LightPanel` import. I refer to it by its fully qualified name instead of adding a new import. That keeps the field and the constructor call unambiguous in case another `ControlPanel` is in scope somewhere; I still need to check that. The constructor arguments stay the same apart from the renamed query.

I am also making `scheduleTimer` package-private instead of private. Probably a companion class in the same package, such as one of the posted tasks, needs to call it after the rename. I need to confirm which caller that is. One oddity is that the icon override becomes `getOptionCount`, but its body still returns `R.drawable.screen_icon`. The new name suggests a count, yet the value is a drawable id. It is unclear whether the base class really means an icon here. I should look at the base declaration and its callers before trusting that name, rather than changing the return value myself.

Edge cases are mostly about not changing meaning. `needsInit` must stay a three-way OR of first-run, `isDefault(prefs)` and `getLayoutMode() == 2`, so that exactly one of posting the update task or `createContainer` still happens. The rate dialog must still appear only when `updateState` is true. The highlighted flag must be set true when locking, when the background turns white, and false when unlocking. Everything else has to move together for the project to compile. That includes the base class itself, the plugin bridge, `LEDLight`, `MorseCode`, `DrawableHelper` and `ScreenMetrics`. It also includes any other subclass that overrides the settings hook, because a leftover old name would stop being an override without the compiler noticing if the annotation is missing.

A test should check that behaviour is the same as before. Changing the level updates the slider and persists the value. Brightness is applied only while the light is on. Locking and unlocking toggle the highlighted state and overlay visibility as before. `scheduleTimer` with `updateState` false shows no rate dialog. The init path is chosen under the same three conditions. Bridge ops 6 and 28 should still return the screen-width and first-run values.